Every screen and adapter builds its own Retrofit client around a hard-coded API address, and the addresses differ from place to place. Some requests therefore go to the wrong backend. The whole app, including this cart adapter, should talk to one server that is configured in a single place.

In this cart adapter, two methods each build a Retrofit instance with a ScalarsConverterFactory and a literal base URL string. One shows a progress dialog with a caller-supplied message. The other removes an item from the cart. Across the app the same pattern repeats with several different literal hosts. That looks like the base URL was pasted separately into each call site and has drifted, so there is no single source of truth and changing servers means editing dozens of files.

I'll point every builder at a shared constant on the Api interface, BASE_URL, since every call site already imports Api. It also avoids a bigger refactor into a singleton client. Some sites use Gson and some use Scalars, so the converter setup has to stay per site for now. The constant must end with a trailing slash, or Retrofit rejects it. I still need to check every remaining builder, including the files I haven't touched yet, so no literal URL survives. A test should confirm that each built client resolves to Api.BASE_URL.